The shared application state holds the current user in a property called user_2. The name is unclear: there is only one current user, and nothing in the app explains a "2". Every screen reads this property: the profile editor, the main screen, the receive screens and the sender's file-name header. So does the transfer test. The odd name makes it look as though a second user or an older field still exists somewhere. I want the property to have a plain name that says it is the current user. Behaviour must not change, and the renamed property should be used everywhere it is read or written.

ContextData, the Application subclass, declares a nullable User property named user_2. MainActivity's initAct fills it from the first entry that dao.getUserInfo(true) returns. After that, many places read or mutate it. In UserActivity it supplies the selected index for each of the eight avatar choices, the name field, the title and the large avatar. On save, UserActivity writes the new name and img straight into that shared object and then passes it to dao.updateUser. FragmentMain, FragmentReceive, FragmentReceiveFile and FragmentDeviceCompare read it as well. So does TransferTest. Nothing about the behaviour is wrong. The only problem is the name, which hints at a second user that does not exist.

I'm renaming the property itself rather than adding a new, better-named accessor that forwards to user_2. A forwarding alias would leave two names for the same state, and a reader would have to confirm they can't drift apart. A single var with one name is simpler. Kotlin references are resolved at compile time, so every reference has to move at once, or the build fails. That is also useful: the compiler lists every site I miss. The sites I know of are UserActivity, FragmentReceive, FragmentMain, FragmentReceiveFile, MainActivity, FragmentDeviceCompare and the TransferTest call to DeviceUntil.encodeSSID. Comments that name the field need updating too. Examples are the FragmentReceive class doc and the startHost note saying the SSID and password derive from it, FragmentMain's fallback comment, and the UserActivity save comment. Without that they would describe a field that no longer exists. Anything that reaches the property by string, such as reflection or serialization, would not be caught by the compiler. That probably doesn't exist, but it still needs a look.

The null-handling at each site stays exactly as it is. UserActivity and FragmentReceive keep the !! assertions. FragmentReceiveFile keeps the safe call. FragmentMain keeps its null branch that falls back to avatarUser[0]. The img value is still used as an index into avatarUser, so its range requirement is unchanged. The save path still needs both a non-empty name and a tapped avatar before it mutates the shared user.

For testing, the existing TransferTest should compile against the new name and still pass. It builds the receiver SSID from the current user through encodeSSID, which exercises the same value FragmentReceive's startHost uses. A short UserActivity check would also help: save a new name and avatar, then assert that the renamed property reflects them. That pins down that the profile screen and the rest of the app still share one object.